In the approval list screen, the child-click handler names the clicked approval row `gridItem`. That name is misleading, because the value is an `ApproveListVO` taken from a list adapter and has nothing to do with a grid. Anyone reading the reject, pass, detail-navigation or picture-preview branches may wrongly assume a grid layout or a different data type is involved. I want the local variable to have a name that plainly says "the clicked approval item". Behaviour must stay exactly as it is today.

The handler passed to `adapter.setOnItemChildClickListener` casts `baseQuickAdapter.getItem(position)` to `ApproveListVO` and stores it as `gridItem`. It then switches on `view.id`. For `btReject` it calls `verifyReject`, and for `btPass` it calls `checkPassReason`. For `tvItemCode` it only acts when `skip == 1`, and then it routes by `type`: 1 opens `HouseDetailActivity` with `houseId`, 2 opens `ClientDetailActivity` with `clientId`, and 3 calls `DealRentDetailActivity.start`, each using `businessId`. The picture branch puts `applyVoucher` into a bundle under `phone_list` for `PreviewPictureFragment`. The "grid" in the name is probably left over from copied code and gives readers the wrong idea.

I will rename it to `item`. That is short, fits the adapter callback, and does not clash with anything in the lambda, whose parameters are `baseQuickAdapter`, `view` and `position`. A longer name such as `approveItem` would also work, but the cast right next to it already states the type, so `item` is enough. Every reference has to change in the same pass: the two method calls, `skip`, `type`, the three uses of `businessId`, and `applyVoucher`. If I miss one, the code will not compile.

The rename stays local to the lambda, so nothing outside this handler needs touching. The `when` branches, the intent extra keys, the bundle keys and the `skip`/`type` conditions keep their current values. No new test is needed. A successful build plus a manual tap on each child view (reject, pass, item code for types 1–3, and picture) is enough to confirm nothing changed.